Our composable screens store the result of `endRestartGroup()` in a local typed as the concrete runtime scope class, such as `RecomposeScope` or `RecomposeScopeImpl`. That couples every screen to runtime internals. The screens should use the public Compose interface for registering restart lambdas, so they stay stable as the runtime changes.

Right now each screen's restart epilogue, in DepositScreen for example, calls `composerImpl.endRestartGroup()` and keeps the result in a variable typed `runtime.RecomposeScope`. If that is non-null, it registers a `Recompose` lambda. That lambda reruns the function with `changed | 1` and the original defaults, though in the second epilogue it passes `onSubmit` as it stands after substitution rather than the original argument. The only thing the code ever does with that value is the null check and handing it the restart lambda. So the concrete class is more than these call sites need. The interface `androidx.compose.runtime.ScopeUpdateScope` is enough, and it is the type that describes exactly that role. I am keeping `endRestartGroup()` and the restart logic as they are and changing only the declared type and the import.

Other files use the same pattern under different names: `g1.RecomposeScope`, and `RecomposeScopeImpl` in the balance files. Those need the same change, or the codebase is left with two conventions. One thing to confirm is that the declared return type of `endRestartGroup()` can be assigned to `ScopeUpdateScope`. I also want to check that no call site uses anything beyond `updateScope`. A test should confirm that a null scope still registers nothing, and that invalidating a screen still reruns it with bit 0 of `changed` set and the same defaults.